In the H5 message box dialog, a button whose colour string is missing or fails to parse ends up with a colour value of zero, which is fully transparent, so its label cannot be seen. Such buttons should fall back to the app's standard cancel-button colour so every label stays readable.

Today showH5MessageBoxDialog allocates btnsTitleColors as a new int array sized to btnsTitleColorsStr.length. It then parses entries with Color.parseColor inside a try block. Java zero-initialises int arrays, so any slot that is never assigned stays 0. That covers an exception that stops parsing partway, or a second or later slot the parse path does not reach. Zero is transparent black, which hides the button title.

My fix is to pre-fill the whole array with getResources().getColor(R.color.exit_app_cancel_btn_color) before the try block, using Arrays.fill, which needs the java.util.Arrays import. Good parses still overwrite their own slots, and everything else keeps a visible default. I prefer this to setting fallbacks inside the catch branch, because it also covers slots the parse path skips.

One edge case needs a closer look: the array length follows btnsTitleColorsStr, not btnsText. If the caller passes fewer colour strings than buttons, the later buttons still have no entry at all, so I'll check how the array is consumed. A test should pass one malformed colour string and assert that the button gets the cancel colour. A second test should pass a valid string and assert that the parsed colour is kept.